In the table screen's keep-screen-on handling, the value taken from the current activity's window is stored in a local named `view`. It is a `Window`, not a `View`, so the code misleads readers about which object gets the keep-screen-on flag and how it is cleared on dispose. Naming it for what it holds would help, and behaviour must stay exactly as it is.

The composable reads `LocalActivity.current?.window` into a local called `view`. On every recomposition it adds or clears `FLAG_KEEP_SCREEN_ON` on it, depending on `keepScreenOn`. A `DisposableEffect` keyed on the same value clears the flag when the screen leaves. Because the local is a nullable `Window`, the name `view` suggests a `View` and hides the reason it can be null: with no activity, as in a preview, there is no window.

I am renaming it to `window` everywhere it appears: the declaration, the add and clear calls, the effect key and the `onDispose` clear. The name `window` matches the property it comes from. Safe calls, the effect key and the flag logic stay the same, so behaviour does not change. The change only renames a local, so it needs no new test. An existing check that the flag is added when the setting is on, cleared when it is off, and cleared on dispose should still pass unchanged.